Shared content today can only be the server's default for a share type: its title, body text and link, with the app icon as the picture. The car valuation result page wants to share a picture of the result itself, optionally scaled to a given size, together with its own wording, to WeChat, Moments, Weibo or QQ. The title and link should still come from the server's default for that share type. Existing default sharing must behave exactly as it does now. Without this, users can only share a generic link, not the valuation they just got.

Right now shareWithDefaults calls HTTPServer.ShareDefaultGet for the share type. On success it hands rsp.getTitle(), rsp.getContent() and rsp.getLinkurl() to shareWechat, sharePengyouquan or shareWeibo, always with a null bitmap and a drawable resource. shareQQ gets no picture at all. Nothing lets a subclass supply its own body text or image, so a page that wants to share what it shows has no entry point.

I don't want a second copy of the HTTP callback with a platform switch in it. I'll move the body of shareWithDefaults into one private share method that takes an optional content string and an optional Bitmap. shareWithDefaults becomes a call with two nulls, so its behaviour stays the same: the server's content is used, and the share methods get a null bitmap as they do today. A null content means "use rsp.getContent()". A null picture means the share methods fall back to their drawable as before. QQ keeps its current call, which takes no bitmap, so QQ gets the chosen text but not the screenshot.

The new protected entry point takes a screenshot of getWindow().getDecorView() into an ARGB_8888 bitmap by drawing the view on a Canvas. If the decor view hasn't been laid out, its width or height can be 0, and Bitmap.createBitmap rejects that, so I clamp both sides to at least 1. Scaling happens only when both width and height are greater than 0; otherwise the full-size capture is shared. The floats are truncated to int for createScaledBitmap, so callers should pass whole pixel sizes. The capture happens before the network request, so it reflects the page as it is at tap time.

Callers are probably the valuation screens. They need to call the new method, and the Canvas import is needed here. A test should pin down that default sharing still sends the server's content with no bitmap. It should also check that the screenshot variant sends the caller's text with the server's title and link, and that the bitmap has the requested size when both dimensions are positive and the page size otherwise.